All over the app, every network call through HttpThread assigns the thread to a local variable that exists only so start() can be called on it on the next line. That pattern repeats in many activities and adds noise. These call sites should read as a single fire-and-forget statement, and behaviour must stay exactly the same.

In this activity, the auto-login path and the bindlist request each build a request and an AllParse, then construct an HttpThread with updateView or requestBindUser, hold it in a local httpThread, and call start(). The local is never touched again. It is not kept in a field, not joined, and not cancelled. Nothing needs the reference, so the variable is pure ceremony. The same shape appears in InformationActivity, UserLoginActivity, ForgetPasswordStep2, AppointmentsRecordDetailActivity and other activities.

I'll chain start() straight onto the constructor in each place. The arguments stay as they are, including the "自动登录失败" message and the `this` context, so each constructor overload still gets called the same way. The thread is started at the same point as before. I'm not adding a helper or a static launcher, because that would touch HttpThread's API for no gain. The only thing to check is that no call site uses its local after start(). There is no new behaviour to test, so existing login and bindlist flows should simply keep working.